On the home camera screen, two kinds of entry do nothing useful. The collage button opens no screen at all. The effect tiles only write a debug log once camera permission is granted, so users cannot reach any effect. Both should open their screens after passing the same ad gate the other home entries already use. The effect entry should open the capture screen set to the chosen effect type. A test should cover both paths.

Right now HomeCameraActivity.initV wires pt, lp and download through gate(...) with their close callbacks, but the collage entry has no handler. In the permission result for an effect, a type of 0 starts the camera, and any other type only reaches Log.d(TAG, "effect $type"). So tapping an effect tile, even with permissions granted, does nothing the user can see. That is the gap.

I'll follow the pattern the file already uses rather than starting activities directly. Collage gets an onClick that gates into a ChoosePictureCloseCallback. The effect branch calls gate with a ToComingCallback carrying the type, and the ad kind follows isShowVideo: YSky.XT_REWARDVIDEO when it is set, otherwise YSky.XT_INTERSTITIAL. That keeps monetisation the same across entries. The callbacks probably live in their own files. ToComingCallback should start TakeCamActivity with a "type" extra and isTake set to true, and it should record an unlock time under a key like "home_func_unlock_<type>" in MmkvUtil. In the test setup the gate probably fires its callback straight away, but I still need to check how it behaves with no ad loaded.

The test should grant permissions, click home_camera_collage and assert the next started activity is ChoosePictureActivity. Then it clicks home_camera_effect_3 and asserts TakeCamActivity, type 3, isTake true, and an unlock timestamp no earlier than the moment before the click. The splash test now also starts appserver.AppServer before building the splash, probably because the splash flow needs that server to be running.